Sending a song from a chat cannot be tested end to end. The test double that plays the phone's media store only answers the images URI. It returns the photos added to it, and it has nothing for music. So the audio choice under the chat's file button always shows an empty list. We need the fake media store to also hold music files and answer the audio URI with them. A test can then pick a song, check that it reaches file storage, and check that the other user gets the file message.

Today DeviceGallery keeps one static list of photo paths. install() clears that list and registers the provider under MediaStore.AUTHORITY, and query() fills a cursor only when the images URI is asked for. It builds each row from whatever columns the projection names. Any query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gets nothing back, so the audio picker screen has no songs for a test to tap.

I'll add a second static list for music, clear it in install() next to photos, and add an addMusic(path) method for tests to call. query() gets a second branch for the audio URI that follows the same projection-driven switch. DATA is the path. DISPLAY_NAME is the file name. TITLE is the name without its last extension. ARTIST is "<unknown>". SIZE is the real file length, since the test writes a real file and the upload should match its bytes. DURATION is a fixed 1000. Any other column, probably _ID, gets the item's position plus one, the same way the photo rows do. I'd rather keep one provider answering both URIs than register a second provider, because both live under the same authority. I'll also update the class comment to say it now answers music on the audio URI.

Around this, the audio picker's send path changes to sendGenericFile, and the navigation code passes an empty Bundle when extras is null. Both probably need that for the flow to get through. The new test writes song.mp3 to external storage and registers it, then opens the audio choice. It expects exactly one entry in audio_file_list and taps it. It then checks that the uploaded object's bytes equal the file's bytes and that the peer receives the FILE message.